When a message contains the SPLIT_MSG1 marker, dealMsg2 shows only the text before the first marker plus the styled marker. Everything after it is lost. The rest of the message should appear, and any later markers or other formatting in it should be handled the same way.

Right now, when the string contains SPLIT_MSG1, dealMsg2 splits on every occurrence and walks the pieces. Only index 0 does any work: it appends the leading text, then a SpannableString of the marker with a span set as SPAN_EXCLUSIVE_EXCLUSIVE. Every other piece is ignored. So the text after the first marker never reaches sb, and neither do any later markers. A message with two markers also comes out with only one styled marker.

My fix is to split with limit = 2, so I get at most the head and the untouched remainder. I then feed the remainder back into dealMsg2 with the same builder. The recursion styles further SPLIT_MSG1 occurrences and sends marker-free tails through the existing else branch, so that formatting is reused. Styling each piece inside the loop would skip that branch. If the marker is the last thing in the string, the tail is empty. That probably just hits the early return, but I still need to check. Tests should cover text after one marker, several markers, a trailing marker, and a tail that needs the else-branch formatting.